The ad-hosting activities check several values for null before using them: the "AdsKeyStore" shared preferences and their editor, the inflated native-banner binding, and the ad views that subclasses pass to the ad loaders. Today they all call the null-check helper on Preconditions by a name that no longer matches the one the project standardises on, checkNotNullExpressionValue. Every one of these call sites should use that name, with the same label and value as now, so the base activity and all its subclasses stay consistent and keep compiling against the helper.

In this base activity the same pattern appears in four places. `loadInterstitial`, the back-press path and `onCreate` each open the "AdsKeyStore" preferences, check them for null, call `edit()` and check the editor for null. The native-banner branch inflates `ads_our_nativebanner_ad_layout_01` through `DataBinderUtil.inflate` and checks the resulting `ImageViewBinding` for null. Every one of these checks calls `Preconditions.checkNotNullExpression` with a label such as "getSharedPreferences(...)", "edit(...)" or "inflate(...)" first and the value second.

The need is consistency with the helper's expected name. Every call should go through `checkNotNullExpressionValue`. I keep the argument order and the label strings exactly as they are. The labels are what a failure message would carry, and reordering or rewording them would make an unrelated change in diagnostics. I am not adding an alias that keeps the old name working. Two names for one check would let new code drift back to the old spelling, and it is simpler to move every caller in one pass. Whether `Preconditions` itself still declares the old method, or only the new one, still needs a look so that nothing is left calling a name that is gone.

The rename reaches well beyond this file. Each subclass checks the `adView` taken from its included layouts before `loadNativeAd` or `showNativeBanner`, and several also check `loadAdMainFrm` before `showNativeAd`. That covers `MJariTopGunsActivity`, `MJariTrendingActivity`, `MJariWeaponsActivity`, `MJariVehiclesActivity`, `CountActivity`, `MapsActivity`, `MJariTypeCalculatorActivity`, `RobotActivity`, `PlayerLevelActivity` and `CharacterActivity`. All of them need the same substitution. More files probably use the helper too, so I will search the whole project for the old name instead of trusting the list I know about. The `Preconditions.checkNotNull(preloadingFlag)` calls are a different method and stay as they are.

Behaviour should not change. A non-null value passes through untouched, and a null one fails with its label, just as the old call presumably did. I should confirm the new method really treats its arguments in the same order and way before relying on that. A test should pin down that `checkNotNullExpressionValue` returns silently for a non-null value and throws for null with the given label in the message. Beyond that, the main check is that the project builds and no reference to `checkNotNullExpression` remains.